Closing the highscore screen misbehaves outside the plain flows. The olympiade handling only recognises a game whose mode is exactly the olympiade mode, so other olympiade-style games fall through to the normal close path. In challenge mode with lives left, closing also crashes whenever the screen was opened from something other than the challenge question screen for the current orientation. Closing should always land somewhere sensible and never crash, the same way it does on the other overlay screens.

Today the close listener in HighscoreScreen tests `currentGame.getModus() == BioAppMode.olympiade`. It then either opens a fresh OlympiadeQuestionScreen or OlympiadeQuestionLandscapeScreen, or falls back to the challenge path. That path casts initialScreen to ChallengeQuestionLandscapeScreen or ChallengeQuestionScreen, depending on Assets.isLandscapeFormat, and calls selectResponse(null, 0.4f). There are now several olympiade modes that share the Olympiade game class, and a single enum comparison misses all but one of them.

I'll test `currentGame instanceof Olympiade` instead. That covers every olympiade variant without listing enum values, and it also handles null, because instanceof is false for a null game. Adding more enum comparisons would break again whenever another mode is added. For the challenge branch, I'll guard each cast with an instanceof check on initialScreen. If initialScreen is a different screen, for example a menu or the other orientation's question screen after a rotation, no answer is forced and the method simply carries on. It then releases input and returns to initialScreen as before. A mismatched screen therefore no longer throws, but it also doesn't consume the current question. That is acceptable here because there is no question screen for the current orientation to answer on.

The same pattern sits in SettingsScreen, ImpressumScreen, TermsScreen and HelpScreen. They need the same edit, the Olympiade import and reworded comments so the screens stay consistent. A test should pin down that any Olympiade game routes to a new olympiade question screen. It should also check that challenge mode with lives left and a non-matching initialScreen closes without an exception, and that a matching question screen still receives selectResponse(null, 0.4f).